When a zoom strategy is set on the axis models, screen-to-world no longer gives back the world value that world-to-screen started from. The zoom is undone twice. With world coordinates inverted, the steps are also undone in the wrong order. Picking, mouse readouts and anything else that maps pixels back to world values land in the wrong place under a fisheye, bifocal or viewport zoom. Every axis model should round-trip correctly with and without zoom and inversion.

Right now `ViewportCoordinateAxisModel.screenToWorld` calls `viewportToNormalized`, which already runs `zoomStrategy.invert`. It then calls `zoomStrategy.invert` a second time before `normalizedToWorld`. `viewportToNormalized` is also out of order: it undoes the zoom first, then maps back through the viewport range, and only then flips for `invertWorldCoordinates`. Per the intended order, `normalizedToViewport` applies the steps the other way round, so the inverse must flip first, then invert the zoom, then scale by `getViewportRange` and add `getViewportMin`. I'll drop the extra invert in `screenToWorld` rather than remove it from `viewportToNormalized`, since `viewportToNormalized` is public and should stay a true inverse on its own. The doc comments get updated to match.

`AbstractCoordinateAxisModel` has the same double invert and ordering, so it gets the same fix. The optimized models invert the zoom before undoing `inverted`, so there the two steps swap. A test should cover every model, including one with a 0.2..0.7 viewport, against each zoom strategy, with inversion both off and on. It should check that zoom really moves the pixel, and that screen-to-world recovers the world value within pixel resolution.